The local-TXT reader test only drives the page engine directly. It builds a book bean by hand, copying what it believes the import does, and then calls the loader. So it cannot catch a break anywhere users actually go: listing a folder, checking a TXT file, importing it to the shelf, opening it in NovelReadActivity, moving to the next chapter, and leaving with the position saved. The reader's AppConfig dependency is now available here. The test should follow that real path end to end and check the chapter list, chapter paging and the saved reading position.

The local-TXT test today writes a GBK file into filesDir. It builds a NovelBean whose bookId is HashUtils.strToMd5By16 of the path and whose bookUrl is the path, with isLocal set. It lays out a PageView by hand at 720×1280 and asks it for a loader, asserting that it is a LocalPageLoader. It then collects chapters through an anonymous ChapterLoadListener, skips to chapter 1, turns a page and reads the progress back as a NovelBean. The class comment says this was done because NovelReadActivity needs AppConfig, which was not in the branch. The weak point is the bean: it is the test's own guess at what LocalViewModel produces. Nothing checks the import, the shelf record, or how the reader opens a book.

With AppConfig available, I want the test to go through the real path. First I import. I put the file in a "books" folder and create a LocalViewModel on the application. I call getFileList on the folder and idle the main looper, then assert that sysLocalBean lists exactly "local.txt". I check the entry with setSysSelCount(list, 0, true), idle again, and call saveCheckedFiles with a count of 1. After that, ObjectBoxRepository.findBooksById on the md5 of the absolute path should return a single book with isLocal true. That pins down the id scheme that the old comment only asserted.

Next I open the book. I post the shelved DBBook on LiveEventBus, as NovelActivity.openBook does, and build NovelReadActivity with setup().visible(). I set AppConfig.novelCTime2 to 60 first. That value is the reader's interstitial countdown, and a long one probably keeps the ad request out of a short test. The ad behaviour gets its own test elsewhere. I read chapter titles from the bindingAdapter models of readRecycler and assert all three titles from the split.

Page counts now come from the activity's real layout, not a fixed PageView size, so I fix the screen with @Config qualifiers w360dp-h1400dp. The edge case I care about is "the first chapter fits one page". With that screen, readSbChapter.max should be 0 for chapter one. After clicking readTvNextChapter and idling, max should be above 0, because the second chapter has 150 paragraphs. I am not turning a page any more, so the saved pagePos is 0, not 1. The lastChapter check on a NovelBean goes away, because progress now lives on the DBBook.

For saving, I press back through onBackPressedDispatcher and reload the book from ObjectBoxRepository. chapterPos should be 1 and pagePos 0. That proves the reader writes the position onto the shelf's own record, which the old getReadProgress callback never touched.

Other changes come with this. The laidOut helper and the @Before that called AppHolder.setApplication are no longer used here. I still need to confirm the net-book test above does not rely on them before dropping them and the AppHolder and NovelBean imports. I also need to check that the ObjectBox store and LiveEventBus state do not leak between tests in this class. The imports get reordered as they change. The class comment should now describe the reader as the shelf opens it, with the local file imported through LocalViewModel.